SummaryLineView reads its XML attributes through an unclear `Styleable` holder rather than the app's own generated resources. The view should resolve its attributes from the project's resource class, the same as the other custom views, so it stays consistent and builds reliably.

Right now SummaryLineView imports `unnamed.Styleable` and passes `Styleable.SummaryLineView` to `obtainStyledAttributes`. Where that holder comes from is unclear. It sits apart from `com.evrofen.android.R`, which the file already imports for the layout. The sibling views, ListTileView and PillTextView, are being moved off similar holders (`Styleables`, `Gr`, `ContextResources`) to `R.styleable` and `ContextCompat`, so this view should follow the same path. I'm dropping the import and pointing at `R.styleable.SummaryLineView`. I'm not wrapping the holder or keeping it around, because the generated resource class is the standard source.

The index-based reads keep their meaning only if the generated `R.styleable.SummaryLineView` array lists its attributes in the same order the old holder did. For example, index 1 is documented as the text color. I need to check the attrs declaration for that ordering. The try/finally recycling stays as it is. A test should inflate the view with a text color attribute and confirm that both the label and the value pick it up.